On the detail screen, every call to DetailItemAdapter's setDatas adds one more header to the pull-to-refresh list. Refreshing, or reloading with a new adapter, therefore stacks duplicate top sections. Each load should leave exactly one current header above the comments.

Today setDatas stores the detail entity, splits the picture URL string, stores the comments, and then calls addHeaderView(createTop()) on mXListView1's refreshable view. createTop builds a fresh view every time, and nothing ever removes the old one, so the headers pile up. Keeping the previous header in an adapter field would not be enough. A refresh that builds a new DetailItemAdapter over the same list would lose that reference, and the old header would stay. So I keep the current header as the ListView's own tag. On each call, if the tag holds a View, I remove that header, build a new one with createTop, store it as the tag, and add it. The sibling adapters (Hot, Buy, Activity, Group) get the same treatment.

One edge case: the instanceof check means a tag that is null or is not a View is simply left unremoved. The doc comment needs updating to describe the replacement, and a null picture URL still throws. A test should call setDatas twice, and also once more through a new adapter on the same list, and check that the header count stays at one.